Tapping "Delete Account" in Settings opens the account-deletion web page, but that page does not get the app's web bridge (NimiBridge), so it cannot talk to the app. The server's settings already list the page's host under trust_host, so the page should be treated as trusted and get the bridge like other trusted pages. Without the bridge, users probably cannot finish deleting their account from inside the app. The settings screen test should check both that the right page opens and that it gets the bridge.

Today the L6 test in SettingScreenTest only checks, through webPageOf, that "Delete Account" leads to the deletion page URL. Nothing checks what the web screen does with that URL. In the app the bridge is probably attached only to hosts in a trusted list. That list should come from the server's trust_host setting, and it is probably read too early, before the settings fetch has arrived. It may also never be passed on to the web screen that the router starts. So the deletion page loads without NimiBridge.

I want the trust decision to keep following the server's trust_host list, not a host hard-coded in the app, so the server stays the single source. The awkward case is timing. The trusted hosts are read by start-up work during the first idle pass, while the start-up settings fetch may finish later. So the code has to take hosts from settings that arrive after that pass, and whatever applies the trusted hosts to web pages needs a look. The router start-up (RouterInit.init) has to pick up the hosts that are current at that moment.

The test should copy the real order of events. First it fetches settings through TestSession.fetchSettings and waits until the deletion host is in SettingsReader.getStringList("trust_host"). Then it calls RouterInit.init(), taps "Delete Account", and takes the next started activity. It checks that the "url" extra is the deletion page. Finally it builds BasicWebActivity from that intent and asserts that the WebView with id web_view has a JavaScript interface named NimiBridge. The test name should change to say the page opens with the bridge.